AttachmentsAdapter inflates its attachment row by a hard-coded numeric layout id. If resource ids are renumbered, that number silently points at the wrong layout or at nothing, and the rows break. The row should inflate the item_attachment layout by name so the reference stays correct.

Right now the attachment row holder is built by passing the literal 2131558449 to DataBindingUtil.inflate with attachToParent set to false, and the result is cast to ItemAttachmentBinding. That integer only works while the generated resource table happens to assign that exact value. Any added or removed layout can shift it, and then the cast fails or the wrong view appears. The fix is to reference R.layout.item_attachment and import com.branelor.thrillshare.R, since the file is in package attachments and has no R of its own.

The same pattern appears in other views and bindings, such as CalendarView, ExpandableAttachmentList and LinkTextDialogFragment, and they get the same treatment so no literal ids remain. The inflate arguments stay as they are. I still need to confirm that item_attachment is the layout ItemAttachmentBinding is generated from. A test should inflate the adapter's row and check that it produces a valid ItemAttachmentBinding.